The two image-saving download paths in SavedFilePhotosAlbumNdAction no longer match the HTTP helper API. They reach the helper through a lowercase `HttpHelper.companion` and assign Builder fields directly (dataClass, url, filePath, overwrite, syncRequest), a form the rest of the codebase is leaving behind. As a result this action may not compile, or may drift from how other callers configure downloads. The aim is for both paths to build and run synchronous, overwriting downloads to the computed local path exactly as before, written the same way the rest of the app now uses the helper.

Both download blocks in this action do the same thing. They compute a writable path through StorageUtils.getWritablePath with a 20 MB limit. They create a builder from HttpBuilderFactory.createBuilder, passing HttpHelper.companion. They then set dataClass to String, set the url and filePath, set overwrite and syncRequest to true, call download(), and check the returned DownResponseData code against ResultCode.OK_0. The builder is probably a Kotlin class, so Java can only reach these values through generated setters and the companion object as `Companion`. The lowercase `companion` and the bare field assignments do not fit that.

The fix is mechanical. I reference HttpHelper.Companion and switch each assignment to its setter: setDataClass, setUrl, setFilePath, setOverwrite and setSyncRequest, keeping the same values so behaviour stays the same. I keep createBuilder and do not move to newBuilder or new HttpHelper().newBuilder(). Other callers such as OpenFileActivity are being changed to createBuilder as well, so this is the factory entry point being standardised. The inline comment explaining syncRequest stays in the second block. Nothing changes in how the result is handled afterwards.

Other files need the same conversion, and some used different old names, like sync, synchronous, urlString, localSavePath and downloadPath. I still need to check each one for the right setter. A test should confirm that both paths in this action still do a blocking download that overwrites the target file, and that an OK_0 code is handled as success.